The Resampler setup names its Speex quality setting `outPrecision`, which misdescribes a 0–10 quality level. Its resample path also stores the result in a temporary variable only to return it. Both should read plainly, with no change in behavior, to match the cleanup going on elsewhere.

Today the configure method sets a local `outPrecision = 5` and passes it to `init` as the Speex resampler quality. The comment just above says Speex quality runs from 0 to 10, so "precision" is the wrong word and makes a reader wonder about output bit depth. I rename the variable to `quality`. It is a plain local, so nothing outside this method refers to it. The value 5 and the argument order to `init` stay exactly the same.

In the resample method, `resampledBuffer` holds the result of `spResampler` and is returned right away. I return the call directly instead. The arguments, the early `null` return, and the reads of `_config` stay untouched. This matches the same inline-return cleanup in `DataAccess` and `ClientStreamFunctions`. Nothing here changes behavior, so existing resampler tests should pass unchanged. At most, a check that the configure method still returns true for a valid setup and that resample output stays the same is enough.